Several Robolectric test classes each repeat the same boilerplate: a runner annotation, a LocalServer field, a @Before that creates the server and an @After that closes it. This duplication is noisy and easy to get wrong in new tests. Each test should get a fresh local server, started and shut down the same way, declared once and shared.

Today AdapterStartAndTokensTest runs under RobolectricTestRunner, keeps a private LocalServer sdk, builds it in start() (which throws IOException), then builds a HeaderBiddingTokenFetcher and AdapterInitializer from sdk.tracker, and closes the server in stop(). DiagnosticEventTrackerTest, InstantiationServiceClientTest, AdUnitConfigFetcherTest and WaterfallAndBannerTest carry the same lifecycle code. I want to pull this into an abstract base class that is annotated with the runner. It holds a package-private sdk field, opens the server in a @Before called startServer and closes it in an @After called stopServer. Each test then simply extends it. A JUnit rule would also work, but every test already reaches into sdk.tracker, sdk.client and similar fields, so a shared base field keeps those call sites unchanged.

The subtle part is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's own, so sdk already exists when this class's start() reads sdk.tracker. The subclass method must keep a different name. If it were also called startServer, it would override the base method and the server would never be created. Once the creation call is gone, start() no longer throws IOException, and the After, RunWith, RobolectricTestRunner and IOException imports become unused. The existing tests cover the refactor.